Several functions misbehave on edge inputs. A modulus of 0 or a fractional modulus applied to a power, as in 2^3 mod 0.5, takes the wrong path instead of giving the plain remainder or a division-by-zero error. Two-argument calls such as min, max, atan2, ln, log, sqrt, mod and the bit operations break when the second argument is not numeric; they should stay as calls. latex(solve(2=2)) fails. Short shape label groups break. The degree sign appears on arguments forced to radians. "imaginary" and "real" are never recognised. Large tangents should become infinity at one consistent threshold.

The problems in the evaluator all come from assumptions about inputs that do not always hold. In the numeric block, `agg == 2` is treated as meaning that `second` is a usable number, and `second.signedText()` is called right away. With something like min(2, y), the second argument has no numeric value, so `second` is probably null. The call then fails instead of leaving the function unevaluated. The same happens in atan2, two-argument ln and log, sqrt with a root index, and mod. The bit-operation branch reaches `second` with no check at all, even for a single-argument call like bin_xor(5). Each of those branches needs `second != null` in its condition, and for the bit operations the check goes in front of the name match so that target stays null. I prefer guarding at each branch over computing the argument count differently. The guard keeps the rest of the dispatch as it is, so these calls stay as calls, for example "min(2, Error: Unknown Identifier)".

The modular-exponentiation shortcut for mod(base^exp, m) checks only that m is a non-negative Numeral. A modulus of 0 or 0.5 makes no sense for exponentiation by squaring. So I accept the shortcut only when m parses to a whole number of at least 1, and everything else falls through to the plain remainder further down. That path already compares the divisor with "0", so 2^3 mod 0 should give "Error: Division by zero", 2^3 mod 0.5 should give "0", and 2^3 mod 2.5 should give "0.5". 2^3 mod 5 must still give "3". Parsing the modulus three times is clumsy, but it keeps the guard self-contained.

In the LaTeX output for solve, `vars.get(0)` is called whether or not any unknown was found, so solve(2=2) fails. When the list is empty, I render an empty identifier under the arrow, in both the Equation and plain-expression forms. The shape-label parsing has a related indexing slip. Both tests use `g.items.size() > 0` before reading items 1 and 2, so a group with fewer than three items fails. The bounds should be `> 1` and `> 2`.

The degree-sign rule in the LaTeX renderer has two issues. It matches on `this.name.toLowerCase()` while the surrounding branch matches on `keyName`. It also adds the sign whenever symbolic mode is off, even if `inRadian` forces radians. I switch to `keyName` so the two checks agree, and make the condition `!ctx.symbolicMode && !inRadian || inGrad`. The HTML renderer elsewhere gets the same treatment with `asRad`, so the two outputs probably need to stay in step.

Two comparisons are against a name that is already lowercased: "Imaginary" and "Real" can never match `lowerName`, so they become "imaginary" and "real". The tangent overflow check treats very negative values as infinite below -10e8 but very positive values only above 10e9. I make the positive bound 10e8 so the two sides agree.

Tests should pin down the four mod cases, the symbolic-second-argument results for each guarded function including bin_xor(5) and 5 xor y, the exact LaTeX for latex(solve(2=2)) with its empty identifier, and point(1, 2, {"A"; 1}) rendering as Point(1, 2). The ln/lg shorthand change in the name parser belongs to the same batch and should have its own small test.